The team and league model uses field names that don't say what the fields hold. A team's whole squad is called `starterIds`, and its transfer-listed players are called `reserveIds`. The four-way training split is `attributes`. The squad-size and listing limits live in `League.difficulty` and `League.quality`. Anyone reading the code, this team test suite included, is misled about what each value means.

The fields are being given names that match their real meaning across the model. The team tests need to keep compiling and keep checking the same behaviour: formation swaps, training allocation, buying, the squad and money limits, and listing and unlisting players for sale.

The tests build on `TeamRecord` and `League` fields whose names say the wrong thing. `team.starterIds` holds every player on the squad, not just starters: the formation test swaps rows 12 and 13 in it, and the buy test puts the bought player there. `team.reserveIds` holds the players put on the transfer market: the sell test checks that listing adds a player to it and unlisting takes him out. The buying limit is compared against `League.difficulty`, and the listing limit against `League.quality`. The training screen writes its percentages into `team.attributes`. In the purchase test, the uniqueness check over the squad reads each player's `experience`, but what it really checks is that every player has a distinct number.

The model classes are getting meaningful names. `starterIds` becomes `squadIds` and `reserveIds` becomes `listedIds`. `attributes` becomes `trainingSplit`. On `League`, `difficulty` becomes `maxSquadSize` and `quality` becomes `maxListed`, and the player field `experience` becomes `number`. This is a pure rename, and the test must track it, because it touches these public fields directly rather than through accessors. Otherwise it stops compiling. I'm not adding accessors here: the test deliberately mutates state, growing the squad to the limit, swapping out listed vectors and zeroing cash, and direct field access is how it does that today.

There is one trap I need to watch. `League` already has a field called `maxSquadSize`, and in the renaming that old field becomes `transferSpending` while `difficulty` takes over the name `maxSquadSize`. So in the test, `League.difficulty` must map to the new `League.maxSquadSize`, and any old use of `maxSquadSize` elsewhere must not be carried over blindly. Within this file, only the "already reached" loop uses the squad limit. It fills `squadIds` with copies of its first element until the size reaches the limit, then expects the "YOU HAVE ALREADY REACHED" alert. After that it restores the size with `setSize(size)` so later tests see the real squad.

Similarly, the "no players to buy" test saves every team's listed vector and empties it for all teams except index 5. It then expects `noPlayersAlert` and restores the vectors afterwards. Only the field name changes there. The sell-limit test walks upward from row 13, listing players until `listedIds.size()` reaches `League.maxListed`. It then expects `warningDialog`, and expects the listed count to stay exactly at that limit. The semantics are unchanged. The `contains` checks still use `new Integer(...)`, which matches how the vectors store boxed ids.

The seller checks in the purchase test are worth reading with the new names. After a purchase, the bought id must be gone from both `seller.squadIds` and `seller.listedIds`, which now reads as what it means. The distinctness loop compares `League.getPlayerAt(team, i).number` pairwise over the squad. That probably relies on the transfer code renumbering the incoming player so that no two squad members share a number, and the name now makes that assumption visible.

Beyond this test, every other user of these fields needs the same treatment. That includes the economy code's listing logic, the save and load routines in `TeamRecord`, and the screens. I'll rely on the compiler to find the stale references. After the rename, the suite should pin down the same observable outcomes as before. The screen indices must be unchanged (6, 5, 8 and 2). The swapped ids and their row labels must match. The training split must end as 26, 24, 24, 24. Cash must move between buyer and seller by the price, and the alert texts must still appear. Each limit must be enforced against the renamed constant.